Directions requests cannot say that they are a re-route. When a user strays off a route and the app asks for directions again, the server treats the request as brand new. Directions should carry a re-route indication through to the route request, so recalculations can be told apart from first requests.

Directions currently holds source, destination, transportType and listener. It copies them into the request builder when it fires a request, and the copy-style Builder constructor copies them back out of an existing Directions. The new DirectionsRequest builds its path from the builder and appends reroute=true only when the builder's reroute is set. Directions never sets that flag, so every request goes out as a fresh route. I am adding a boolean reroute field. I assign it in the constructor, pass it through setReroute when building the request, and copy it in the Builder's copy path, the same way transportType already flows. Otherwise a Directions rebuilt from an existing one would silently drop the flag.

The constructor now assigns reroute, so its parameter list and the Builder's build call probably need updating, and the Builder needs a setReroute that stores the value. Those parts still need a look. A test should check that reroute=true reaches the query only when set, and that copying a Directions keeps the flag.